The one-time upload of user data is marked as done even when it never reaches the server. Both the first-launch activation report and the per-role, per-server entry report set their "already uploaded" flag right after the HTTP call, whatever came back. An empty or failed response then stops the report from ever being retried. The flag should be set only when there is a reply. The per-role/server flag also must not be mixed up between different role and server pairs.

Right now the activation path calls httpManager.httpGET and then calls setFirstEnterPreferences unconditionally. The enterServer path calls httpPost to HttpURL.UPLOAD_USER_SERVER and then setEnterServerPreferences unconditionally. So a network failure, which probably comes back as an empty or null string from HttpManager (I still need to confirm that), still records the upload as done, and the getter-guarded paths never send it again. I'll wrap each setter in a check that httpResult is not empty, using IsEmpty.isEmpty since that helper is already imported. I won't parse the response body for a success code. I'm not sure of the server's reply format, and a non-empty reply at least shows the request reached the server.

The second problem is the preference file name. It is built as roleID+serverID, so role "12" on server "3" and role "1" on server "23" share one file, and one of them would be wrongly seen as uploaded. A "_" separator makes the names distinct. I'll change setEnterServerPreferences and getEnterServerPreferences together so they keep agreeing. Existing flags stored under the old names become invisible. That means at most one extra upload per role and server, which I accept. A test should check three things: an empty response leaves both flags false, a non-empty one sets them, and ("12","3") and ("1","23") keep separate flags.